The event list misbehaves when requests overlap. Scrolling to the bottom repeatedly while a page is still loading sends duplicate load-more requests. A pull-to-refresh that lands while a load-more is still in flight can let the stale page response arrive afterwards and corrupt the refreshed list or the page index. Only one list page load should run at a time, and only the newest refresh's responses should be applied. Separately, a failed banner fetch leaves an empty banner area visible, when the whole banner block should disappear.

Today the scroll listener in EventFragment, when mLoadMore is true, always calls mFootLoadingView.setLoading() and advances mPageIndex before firing httpRequestGetDataList. Nothing stops a second bottom-scroll from doing the same while the first request is still out. So the page index can skip ahead and pages can be duplicated or lost. The success and failure callbacks also apply their results unconditionally. A load-more response that returns after a pull-to-refresh has reset the list still appends, or on failure steps mPageIndex back, against the new state.

I'll track two pieces of state. A loading flag gets set when any list request starts, and the scroll handler returns early on it before touching the footer or the page index. A sequence counter gets bumped only on ON_PULL_REFRESH, because a refresh is what invalidates earlier requests. Each request captures the counter in a final local, and both callbacks drop the response if the counter has moved on. Only a current response clears the loading flag. I'm not trying to cancel the old task, because I don't know whether the HTTP layer supports cancellation, and ignoring stale callbacks needs nothing from it. A refresh during a load-more goes ahead anyway, since refresh doesn't go through the scroll guard. Its response still gets applied, and the stale load-more is discarded. One caveat needs a look: a stale callback that is ignored must not be the only thing that would clear the flag. It isn't here, because the newer request clears it.

For the banner failure, I'll hide mRlBannerContainer instead of just mBanner, so the surrounding layout doesn't leave blank space.

A test should check three things. Repeated bottom scrolls during one in-flight load send a single request. A load-more response that arrives after a refresh changes neither the list nor mPageIndex. A banner failure hides the container.